The interface for social request replies is named SocialCallback3. That name says nothing about what it does. FriendsCallback also keeps its list selector in a field called switching_field, under a Russian comment, while its sibling callbacks use kind. I want clear, consistent names across the social callbacks so readers can see what each piece is for, with no change in behaviour.

Today FriendsCallback implements SocialCallback3, the one-method interface that delivers either a reply's JSONObject or a SocialApi.Failure on the main thread. It holds switching_field, copies it into a local of the same name inside onResult, and switches on that local to choose between paging a listing (cases 0–4) and handling the tag. GuardedCallback, ObjectResultCallback, ReloadCallback and others already call this selector kind. I am renaming the interface to SocialReplyCallback and the field to kind. I drop the redundant local and switch on the field directly, since the field is final. I am also rewriting the comment in English. A plain rename fits better than introducing a new interface and keeping the old one, because two names for one contract would persist.

The rename reaches every implementer and every cast site. That includes DispatchRunnable's CLIENT_BUSY path, TaskDispatcher, RequestTask, SocialClient.sendRequest, CallbackAdapter and the media and card callbacks. Any remaining caller of switching_field still needs a look. There is no behaviour change. A compile plus the existing friend-list paging checks should confirm that each kind value still reaches the same branch.